The image item view still gets colors, text and error handling from old catch-all helpers that other code is moving away from. The attribution line takes its fixed gray from a toast utility and its theme text color from the same place. It sets its text through a text-setting call that is being renamed. Its item subscription uses an error handler under a name that is going away. The view should use the current color and theme helpers and the current error handler, so that it builds alongside the other views. What the user sees must not change.

Right now ImageItemViewPhone builds the author attribution in a few steps. It gets the gray40 link color through ToastUtils.getColor and hands it to Logger3.buildSectionLinkText. It writes the finished text with ToastUtils.setText. When the view is not dark, it colors that text with ToastUtils.getThemeColor on R.attr.textPrimary. When the view attaches, it subscribes to section.observeView with RxActions.defaultErrorHandler. Other views are moving off these helpers, so this file uses names that are probably no longer where the rest of the code expects them.

For the plain resource color I'll call Context.getColor directly. That is the framework method for it, and a wrapper adds nothing there. The theme attribute is different, because it needs resolving against the current theme. So I'll use ThemeColors.resolveColorAttr and not try to do the attribute lookup inline. The text call moves to ToastUtils.setData, and the error handler moves to RxActions.ON_ERROR. The import for ThemeColors goes in with the others. I'm keeping the rest of the logic the same: the branch between plain and linked author name, the check that drops names containing the CDN host, the publisher append, and WHITE for dark mode. One thing to confirm is that setData treats a null or empty builder the way setText did, for example by hiding the view. If it doesn't, an item with no attribution would show up differently.

Other callers of the old helper names probably need the same changes, so I'll search the project for them. A useful test would bind an item in both light and dark modes and check three things: the attribution text color matches the theme's textPrimary (or WHITE when dark), the author link span uses gray40, and an author name containing the CDN host is still left out of the line.